The room base settings screen's tag picker and its result handling live in helper classes outside the activity. They reference view-model properties that do not exist, so they cannot read the shared tag list. The room-type screen also lacks an agreed key for returning the changed type id. Tag selection and room-type updates should work end to end.

Right now `RoomBaseSettingActivity` keeps `getCreateRoomViewModel()` and `getSelectedTag()` private. The click dispatcher and the activity-result lambda try to reach the tags through `createRoomViewModel.tagsLiveData` and `roomTagsLiveData`, which the activity does not offer. Those callers should go through the same accessor the activity uses, `getCreateRoomViewModel().tags`, so they read the view model from the same lazy instance. I'll drop `private` on both functions rather than expose the lazy delegate itself. `getSelectedTag()` becomes reachable too, but its in-place `isSelected = true` side effect on the shared list stays as it is. The picker's index comes from the last tag flagged, so stale flags still need a look. If `tags.value` is null, the picker opens with an empty list at index 0.

The room-type screen and this activity also need one name for the result extra. I'll put it as a constant in the companion object, next to `launch`, so both sides refer to the same string. A test should check that the picker opens at the selected tag's index and that the returned type id is read under that extra.